Our data binding classes test for a whole-object property change by comparing the field id against the bare number 0. That magic number hides what the check means and is repeated across many bindings. They should compare against the generated binding-resources constant for "all properties", so the intent is clear and stays consistent.

In OnboardingItemBinding, onChangeViewModel receives an IncidentContactItemModel and a fieldId. When fieldId is 0 it sets dirty bit 0x1 under a synchronized block, which the class comment says means the item was replaced. The 0 is the data binding convention for "every property changed", but nothing in the code says so. The same literal check appears in BottomBarBinding, StartToggleBinding, FriendlyNameBinding, DashboardTileBinding and other bindings, some of them with comments explaining what 0 means.

I'll import com.garmin.android.apps.gecko.BR and compare against BR._all in each of these handlers. Data binding's BR._all is 0, so behaviour should not change: the same bit is set for the same id. Keeping the literal and adding comments everywhere would be weaker than a named constant. A test should fire a whole-object change notification on the model and check that the row rebinds, which also confirms the constant still matches.